On the post-publishing screen, long-pressing a photo thumbnail does nothing. The delete prompt only appears when the list's own background is long-pressed, so users cannot reach it from the photo itself. A long press on a picked photo should offer to delete it. The empty add slot should not.

The activity attaches its long-click handler, the one that opens the "确定删除当前照片吗？" dialog, to the whole photo RecyclerView. In `onBindViewHolder`, `photo_iv` gets its own click listener, so the ImageView takes the touches. A long press on a thumbnail therefore never reaches the RecyclerView's listener. I could build a second delete dialog in the adapter with a callback, but the activity already owns the dialog and the removal logic. I'd rather have the photo's long click call `performLongClick()` on the item view's parent, which is the RecyclerView while the row is attached. That keeps one code path. The delete still acts on `chick_position`, the last tapped index, so which entry gets removed still needs a look.

Holders are recycled, so the add-slot branch must set the long-click listener back to null. Otherwise a former photo cell turned into the add slot would still offer deletion. A test should long-press `photo_iv` inside a filled row, check the dialog text, confirm, and see the row count drop.